In the search result screens, picking a sort option in the sort dialog and then pressing "Annuler" still keeps that option. The next refresh sorts by it, while the sort button still shows the old label. Cancelling should leave the sort exactly as it was before the dialog opened, so the label and the actual ordering always agree.

Right now the single-choice listener writes `which` into `sortSelected[0]` as soon as a radio item is tapped. The "Ok" handler then updates `sortButton`'s text and re-sorts via `searchAndSortAds(ads)`. The "Annuler" handler does nothing. So a tap followed by cancel leaves `sortSelected` changed while the label shows the previous choice, and the next refresh silently applies the tapped sort. One option is to keep the tapped value in a separate variable and commit it only on Ok. But the Ok listener already reads `sortSelected[0]`. It is simpler to capture the current value in a final local when the dialog is built and have the negative button write it back.

Edge cases: dismissing by back press or touching outside probably skips the negative listener, so it may still leave the tapped value. That needs a look, possibly with an `OnCancelListener`. The same pattern exists in the Moto and generic search result fragments, which need the same fix and updated comments. A test should pick a different option, cancel, reopen, and confirm that the original item is checked and the sort order is unchanged.